Face shaper defaults are still handled as a positional float array, while the remote config now sends them as a JSON object mapping shaper type to value. The project code should take those defaults keyed by type, so a missing or reordered entry cannot shift values onto the wrong parameter. Callers also need an easy way to get the first video clip of a document. When clips are joined, every clip's in and out points should stay between zero and the total duration.

The face shaper path reads `shapeData.getConfigValues()` as a `float[]` and, when that is null, falls back to `TpSdkOrangeHelper.getShapeParamsConfig()`. The helper now parses the orange value into a `Map<Integer, Float>` and returns null when the config is empty or unparsable. So the local variable has to become a `Map<Integer, Float>` as well. The null check and the fallback keep working, but the result can still be null after the fallback. The code further down that applies these values to the `FaceShaperTrack` probably indexes into the array, so it still needs a look: it should loop over the map's entries by type and cope with a partial map. `shapeData.getConfigValues()` has to return the map type too.

While I'm here, I'll add a small public static helper that walks `getVideoTrackGroup(document).getChildNodes()` and returns the first `VideoTrack`, or null when there is none. That saves callers repeating the loop. In the join layout, `MathUtils.clamp(originStartTime, duration)` relies on a two-argument form whose lower bound isn't stated. I'll pass `0f` explicitly so the in and out points are clearly held within zero and the duration. A test should check that a negative `originStartTime` gives an in point of 0 and that an end past the duration is capped. It should also check that a shaper map with missing types leaves those parameters untouched.